The client custom form history screen never shows any history. Even when the server returns forms sent to the client, the screen hides the list and shows the error text, so it always looks empty. I want the forms that were sent to appear as a list, one row per form labelled with its record date, and a tap on a row should open that form. The error text should appear only when there really is no history. Clients can't review past forms today, which defeats the purpose of the screen.

Right now, when the history request succeeds, CustomFormCallback parses the response data into a single ClientCustomFormHistory and then drops it. It calls onCustomFormHistoryLoaded() with no arguments, so the listener only learns that loading finished. ViewClientCustomFormHistory reacts the only way it can: it dismisses the progress dialog, hides historyList and shows errorText. The screen cannot tell a populated history from an empty one, because the data never reaches it. Parsing into one object is probably wrong anyway, since a history is a collection.

The fix starts at the source. I'll parse the data as an array of ClientCustomFormHistory and pass it through the listener as a List. That means changing the signature of onCustomFormHistoryLoaded on YDLFormsListener. Every implementer has to follow: YDLFormActivity, YDLFormResultView, GiveReferralActivity and SessionFeedbackCustomFormActivity only need the new parameter on their empty bodies. I could have added a separate method or stored the list on the view model and had the activity read it back. Passing the list as an argument fits better, because the callback is already the single place the result arrives, and the other listeners don't care about the payload.

For display, I'll reuse MultiTypeRecyclerAdapter instead of writing a new adapter, since it already has title-row holders and item-click wiring. It needs a new item type, 8. For that type, getItemCount returns the list size, and each row shows the record date and gets a tag with its position and a click listener that opens the tapped form. In the activity, an empty list keeps the current behaviour of hiding the list and showing the error text, then returns early. Otherwise I hide the error text, show the list, set a LinearLayoutManager and attach the adapter with the list and type 8. The dialog is still dismissed before any view work, and the existing try/catch still logs failures. A non-success status still goes to onRequestFailed.

Edge cases: an empty array must show the error text, not an empty list. A null data payload would give a null array, and Arrays.asList would then fail inside the callback, so that path probably needs a look. Tests should check three things: an empty response shows only the error text, a non-empty response shows one row per record labelled with its record date, and tapping a row opens the matching form.